The lazy loader inside FeatureConfigurator, a local StoreLoader class, implements a project-local ResultInvoker interface instead of Kotlin's standard zero-argument function type. It should be a normal Kotlin function object, usable wherever Kotlin expects one, like the other lambda classes in the codebase.

Right now StoreLoader extends Lambda with arity 0 and implements ResultInvoker. That interface is not Kotlin's Function0. Kotlin helpers that take a Function0, such as the lazy-style utilities used elsewhere for delegates, probably can't accept it without an adapter. The file also relies on Intrinsics, Lambda and DefaultConstructorMarker without importing them from kotlin.jvm.internal. The fix is to implement kotlin.jvm.functions.Function0 directly and add the imports. Writing a bridge between ResultInvoker and Function0 would only keep a parallel abstraction alive.

The same switch has to happen in the other lambda classes that use ResultInvoker: BottomSheetLayout, SearchHistoryPresenter, LegalNotesBinder and the *Init singletons. LegalNotesBinder also moves from Function12 to Function1. Once nothing uses them, ResultInvoker and Function12 can probably be removed, but that needs a project-wide search first. A test should check that StoreLoader is a Function0 and that invoke() still returns the loaded store.